The line breaker still drives its node cursors through the old method names: getOffset, resetTo, nextNode, nextChar, isFinished and atBoundary. The cursor API is getting clearer names that say what each call does: read the current offset, reposition, step to the next node, step by one character, test for an empty span, test for the end of the range. The line breaker should follow those names so the project builds as one consistent API. Line breaking, hyphenation and width measurement must behave exactly as they do today. Only the vocabulary changes.

LineBreaker4 talks to its cursors in many places. In the measuring loop, a second cursor `wl` reads an offset, is reset to the current span and is stepped node by node. `wl` is probably the same cursor type as `this.cursor`, given the calls it takes. `processToken` tests whether the cursor is finished and whether it sits at a boundary, then steps one character at the end. The hyphenation and pending-text paths step node by node. The width-summing loop runs `do … while (this.cursor.nextChar())`. The trailing loop runs while the cursor is not finished. All of this is written against getOffset, resetTo, nextNode, nextChar, isFinished and atBoundary.

The reason for touching this file is the cursor rename, not any fault in the breaking logic. Once the cursor's methods carry the new names, every call site here must move with them. The new names are currentOffset, moveTo, moveToNext, advance, spanEmpty and atRangeEnd. Several neighbouring files are also being brought onto renamed or extra accessors, so this is one piece of a wider consistency pass.

I will swap each name one for one, with no extra logic. The pairing has to be exact. nextNode becomes moveToNext and nextChar becomes advance, and these two must not be swapped. nextNode skips to the following node and nextChar steps a single character within the span. Mixing them up would quietly change how hyphen segments and run widths are counted. Likewise isFinished maps to spanEmpty and atBoundary maps to atRangeEnd. They are different predicates, and the code uses both, sometimes next to each other. I considered leaving deprecated forwarding methods on the cursor and not touching the callers. That would keep two vocabularies alive, and the point of the rename is to have one.

There are a few spots to watch. At the start of `processToken`, atBoundary is called and its result thrown away whenever the cursor is non-null and not finished. I will keep that call as atRangeEnd in the same place rather than drop it. It may have a side effect, and this change is not the place to find out. The width loop relies on nextChar returning a boolean, so advance must return the same "moved successfully" meaning, or the loop will end early or run past the span. In the measuring loop the offset is read before the reset and again after it, in the `measureRange` call. That order must stay as it is. Otherwise `num3` and the end offset would come from the wrong position, and the `cursor.currentOffset() - 1` end bound would shift.

Any other class that calls these cursor methods needs the same treatment. The static `NodeCursor.prevSibling` used elsewhere is probably untouched, but I still need to check for leftover uses of the old names across the project after the rename. The surrounding changes in other files, such as the renamed accessors on the property adapter and the added accessors on the font program, are independent. They only need to compile together.

A test should check that line breaking gives identical results before and after. It should cover plain Latin text, text that is hyphenated mid-run so the pending-hyphen path is exercised, RTL content with tag code 9747, a span reaching its end inside the loop, and a line whose measured width comes from a partial TextRun4 range. Break positions and summed widths should match the current output exactly.